The login destination still calls the old WelcomeScreen wrapper with viewModel and preFillDetails arguments. The authentication wrappers now expose a login entry point with authenticationNavigator and retry, so this destination no longer lines up with them. It should render the current login screen, with the showPrompt nav argument still deciding whether the retry prompt appears.

Right now LoginScreenDestination.Content builds its dependencies, reads navArgs.showPrompt, and passes the AuthNavigation from dependencies.require as viewModel and showPrompt as preFillDetails into WelcomeScreen. The presentation wrapper in the authentication package is now LoginScreen(authenticationNavigator, model, retry). It forwards retry to the auth module's Login as showDialog and passes authException as null. The logout destination is moving to the Logout wrapper in the same way. So this destination has to change its import and call site to match, or it will drift from the wrappers.

The change is just renaming things. I import LoginScreen, pass the AuthNavigation as authenticationNavigator, and pass showPrompt as retry. I leave model alone so it keeps the viewModel() default. I leave the navArgs definition and DestinationsBooleanNavType handling as they are. A test should check that showPrompt true makes the login dialog show and false keeps it hidden.